Undo sometimes fails to bring back the picture as it was before an edit. The saved undo state can already contain the edit, or part of it, because the caller keeps changing the bitmap while the save is still running. Undo should restore the exact pre-edit image every time.

Save_Last_Bitmap_OnThread starts a new Thread that calls Save_Last_Bitmap on the same Bitmap object the caller passed in. The caller probably goes on straight away to draw on that bitmap in place. So the worker writes whatever pixels exist when it happens to run, which may already include the new edit, or only part of it. That is a race, and it explains why Undo comes back wrong only some of the time.

My fix is to take a copy on the calling thread before the worker starts, with Bitmap_To_Save.copy(getConfig(), true), and have the worker save only that copy. Joining the thread or saving on the UI thread would also remove the race, but both would block the UI. The cost is one extra bitmap in memory per save. That copy could probably be recycled after writing, which still needs a look. copy() can return null, for example when memory runs out, and I have not handled that case. A test should edit right after calling the method and check that the saved undo image matches the pre-edit pixels.